In DecryptCipherManager, the sender name for a group IM notification is looked up by force-casting `contactUseCase` to `ContactCompositionDao`. This ties the manager to one concrete implementation and can fail at runtime if the type ever differs. The lookup should go through the use case's own API so notifications keep working whatever implementation is injected.

When a decrypted IM task arrives for a group, the code builds a notification. This happens only if the group is not muted, unless the message is an @-mention of me, and only if the timestamp is after `commonPref.lastLoginTime`. For group chats the code gets the sender's `shownName` by casting `contactUseCase` to `ContactCompositionDao` and calling `getContact(downloadPath.fromId, taskWithOtherNumber.teamId)`. If that cast ever does not hold, it throws ClassCastException on the notification path. I'll call `getContact` directly on `contactUseCase`. That presumably resolves through the use case's interface. I still need to confirm the type exposes `getContact` with the same parameters and a nullable result, so the `?.shownName` fallback still works.

With the cast gone, the `ContactCompositionDao` import is unused, so it goes too. The same kind of cast cleanup fits EncryptCipherManager's `addChatRecord`, `CipherUseCase`'s encrypt-spec cast and `NetworkResponse`'s redundant List cast. A test should check that a group notification still carries the sender's shown name when a contact exists. It should also check that it passes null without crashing when no contact is found.